After a successful login, the app stores the user's password in settings in plain text. It should keep only the encrypted form that is already sent to the server. The account-tab login test has to expect that stored form rather than the raw password.

Today, on a successful login, loginActivity writes passwordStr straight into SettingManager.PASSWORD. So anyone who reads the settings sees the password in plain text. The login test in AccountTest confirms this: it asserts that the stored value equals Accounts.PASSWORD. I want the settings to hold only the form that already goes to the server, which is Des3Util.encode of the password. That way no new encoding scheme is introduced, and whatever probably reads the saved password back stays consistent with the server. Encode throws a checked exception. In the activity I wrap the write in a try/catch, so an encoding failure does not break the login path.

In the test, I make loginFromAccountTab throw Exception and compare the setting with Des3Util.encode(Accounts.PASSWORD). I still need to check that this is deterministic, meaning the same input gives the same output each time. If it is not, the equality check would be wrong. The other assertions stay as they are: the GestureEditActivity comes next, the "登录成功" toast shows, the username is stored, and ParamUp.LOGIN_SUCCEED is set. Any code that reads PASSWORD expecting plain text needs a look.